When a user edits the share text in the share-content page and then backs out, the share settings page still shows the old stored text instead of the text just typed. The page should show the edited text when the user returns to it.

Right now registerObserver in ShareSettingActivity always overwrites shareContent with the channel state's recordPath. Android delivers onActivityResult before onResume, so the text ShareContentActivity just handed back is immediately replaced whenever recordPath is non-empty. There is a second half to this. ShareContentActivity saves and sets its result in onDestroy, which runs after the caller has already been given the result. So I move that work into an override of finish() that calls registerObserver and then super.finish(), and the result is set in time.

In ShareSettingActivity I only fall back to recordPath when shareContent is null or empty, instead of dropping the reload entirely. The page still fills itself on a first open. The test should go from the settings page to the edit page, set "Street at night", and press back. It should check that the edit page finished with RESULT_OK and that tv_content_front shows the new text after the result is received and the page resumes. It should also check that the camera's shareText is still "View of the street".